The server directory's JSON parsing depends on a set of small, unclearly named classes and a parse entry point under an unrelated package path (B0.c_2, B0.b_2, B0.f_2, android.support.v4.media.session.b_2). That makes the code hard to read and awkward to build or run in a plain host. The parsing should instead use a standard, well-known JSON library. Behaviour must stay the same: the same returned rows, the same defaults, and null for input that cannot be used. ServerList's parsing needs the same treatment.

Today parseServers takes a string. It returns null if the string is null or blank. Otherwise it parses it through android.support.v4.media.session.b_2.s and requires the root to be a B0.b_2. It then walks that array's backing field h, skips elements that are not B0.f_2, and reads id, name and host with containsKey on the object's h map plus k(key).f().trim(). Port comes from k("port").b() and defaults to 62031 when the key is absent. The B0 types clearly stand for JSON array, element and object, but the names say nothing, and they reach straight into internal fields. I want to use Gson's JsonParser.parseString, JsonElement, JsonArray and JsonObject, which map one-to-one onto what the code does now.

The mapping is direct. The instanceof checks become checks against JsonArray and JsonObject. Iterating h becomes iterating getAsJsonArray(). containsKey on h becomes has(). k(key).f() becomes get(key).getAsString(), and b() becomes getAsInt(). I keep the structure, the 62031 default and the later filtering of empty fields and out-of-range ports unchanged, so only the JSON layer moves. I also update the Javadoc so it says a root that is not a JsonArray gives null. Some edge cases need checking. An explicit JSON null value is still present for has(), and getAsString on JsonNull probably throws. A non-numeric port makes getAsInt throw. Both probably end up in the surrounding try, which I expect to return null for the whole list, so that needs a look. ServerList.parseServerJson and readJsonString get the same swap, with JsonNull replacing B0.e_2. The build must also declare Gson as a dependency.

Tests should pin down several things: null is returned for blank input, for malformed JSON and for an object root. Non-object elements are skipped. A missing port gives 62031. Values are trimmed. A row with a missing id, name or host is dropped, and so is one with a port outside 1 to 65535.